Callers of ApiResponse check for failure in different ways. This file uses isFailed(), while others use isError() or hasError(), and some read getResult() or getMsg(). This file should check failure the same way as the rest of the codebase. That makes call sites consistent and lets the duplicate accessors go away.

In this class, three callbacks decide success with response.isFailed(): the upload-file callback, the user-info update, and the user-info fetch. Each then adds its own extra conditions. The upload callback also needs a non-empty data list. The update callback needs a non-null result whose getCode() is 0. The fetch callback needs response.getCode() of 0 and non-null data. Elsewhere the same check is spelled isError() or hasError(). The goal is to settle on hasError(), with getData() and getMessage() as the other accessors, so isFailed() is the name that has to go here.

I only swap isFailed() for hasError() and keep the extra conditions exactly as they are. That way, assuming hasError() means what isFailed() meant, each callback's success flag is unchanged. I still need to confirm that in ApiResponse. Other callers of isFailed, isError, getResult and getMsg also need a look before any of them are removed. A test should check that a transport error reports failure and that a zero code with data reports success.